The home screen's reducers, mappers, middlewares and helpers are built by hand, because their classes cannot be constructor-injected. We want them provided by the DI graph, so that wiring the home feature no longer requires manual construction code that has to track every constructor change.

HomeDeliveryStatusReducer currently has a plain primary constructor taking HomeCalendarRowUiMapper, HomeCalendarRowNonEditableStatusUiMapper and Tracer. Nothing marks it for injection, so wherever it is needed, some factory or module probably builds it by hand. I will annotate the constructor with @Inject and import javax.inject.Inject. That lets the graph supply the three dependencies. I prefer this to writing a @Provides method, because the class is concrete, owns its constructor and needs no qualifiers.

The same conversion is happening across the home feature's middlewares, mappers and trackers. So the two calendar row mappers and the Tracer binding also need to be injectable or bound. I still need to check that. Any module or factory that builds this reducer manually should be removed, so that two construction paths do not remain. Behaviour does not change. The test that matters is that the graph compiles and resolves HomeDeliveryStatusReducer. Existing reducer tests that construct it directly should keep passing as they are.